When the media playback screen is closed without a display-stop message having arrived, its full-screen player window stays attached and a periodic update timer keeps running. Closing the activity should always tear down the overlay window and stop the timer, so nothing lingers on screen or keeps firing.

Right now createMeidaView adds pv to mWindowManager as its own full-screen window, and the only matching removeView lives in the Type_DisplayStop handler. onDestroy unregisters that handler, puts mediaStream to sleep and clears the study-broadcast flag. If the activity is destroyed before the stop message comes in, pv never gets removed and updateTimer is never cancelled. Once the handler is unregistered, the window probably just stays on screen over everything else.

In onDestroy I want to cancel updateTimer and remove pv if it is still attached. playMeida appears to mark that state: false means the view is still added. So I remove the view only when playMeida is false, then set it to true so the removal can't run twice. I should also check whether the stop handler flips playMeida when it removes the view. If it doesn't, we risk a double removeView. I'll update the createMeidaView doc comment to mention onDestroy. The test should cover two paths: destroying the activity without a stop message detaches the window and stops the timer, and destroying it after a stop message doesn't throw.